Every SDK test that loads an ad repeats the same steps: start TapAdSdk with a test media config, then create an ad native over the host activity. The copies are scattered and have begun to differ. One shared way to get a ready ad native is wanted, so the tests stay consistent and shorter.

In DownloadControlTest, the load helper calls TapAdSdk.init with the application and a TapAdConfig (media id 42, name "test", key "key"). It then calls TapAdManager.get().createAdNative(activity) before loadInterstitialAd. The same pair appears in AdClickTest, BiddingReportTest, InterstitialPageTest, RewardVideoShowTest and PlayableAdShowTest. FeedExposureTest has its own private adNative() with a longer media key. I am moving that pair into a protected adNative() on SdkTestCase, where the activity already lives, and each test calls that instead. Every load now begins a fresh init, as it does today in all but BiddingReportTest, which inits in setUp.

Here the load helper only swaps the two statements for adNative(). The interstitial request and listener stay as they are. FeedExposureTest drops its private helper and so now runs with the plain "key" media key. That probably doesn't matter to feed exposure, but it needs a look. The tests themselves show whether behaviour held: each one should still load its ad as before.